The KDoc on DialogClickListener ends by tying the wizard action kinds to their jobs' issues (13-15). That is tracker bookkeeping, not a description of the class. The comment should just state what actions 2, 3 and any other value do, so readers get a plain, lasting explanation.

The class comment on DialogClickListener explains that action picks the owner type and the click behaviour. 0 is the user image menu and 1 leaves user management, and a mismatched owner makes the cast throw. It then puts the wizard kinds in parentheses and says they "come with their jobs' issues (13-15)". That trailing reference is about how the work was split up, not about the code. It will go stale and tells a reader nothing about onClick.

I am keeping the content and dropping only the bookkeeping. The sentence will read as a plain list: 2 cancels the wizard, 3 fails the cloud sign-in, any other value cancels the restore screen. The catch-all for any other value has to stay, because it is real behaviour. Whether onClick really dispatches that way still needs a look in the body before I finalize the wording. This is documentation only, so no test is needed and nothing else in the file has to change.